After rotating the device on the home screen, the highlights pager does not come back properly. The pager fragments lose their image path, title and travel entry when the system recreates them, and onCreateView then reads a null entry. The highlights should survive rotation and show the same entries, with their titles, as before.

Right now newInstance writes imagePath, title and travelEntry straight into instance fields and puts nothing in the arguments. When the system recreates the fragment after rotation, it builds a fresh instance with those fields null. onCreate reads only KEY_CONTENT from savedInstanceState, and only when imagePath is already non-null, so after recreation nothing comes back. onCreateView always reads travelEntry's title and thumbnail, so a recreated page breaks. The normal fix is to keep the data in the arguments bundle, because the framework keeps that bundle across recreation. TravelEntry would have to be Parcelable or Serializable to go in whole, and I'd rather not change that class, so I store the pieces the page needs as primitives: the image path, the title, and the entry's id, title, description and thumbnail.

In onCreate, if travelEntry is still null and arguments exist, I rebuild a TravelEntry through its setters and restore imagePath and title. Doing this only when travelEntry is null leaves a freshly made fragment alone. This probably depends on TravelEntry having a no-arg constructor and these setters, which I need to check. The javadoc on newInstance should also say the fields now live in the arguments. A Robolectric test should build the home activity, wait until the pager has highlights, recreate the activity, and check that the pager fills again and shows the first highlight title.